Dialogs across the app are shown through several differently named helpers: showConfirmDialog, showErrorDialog, showAlert and showDialog. The goal is for every call site, including the unverified-email prompt in the email verification flow, to go through one consistently named alert-dialog helper. That makes dialog code easier to find and maintain.

In the email verification observer, the unverified-email branch builds its title, message, an "okay" label and a "continue without verification" label. It then calls LazyUtils.showConfirmDialog with DialogDismissLambda.DISMISS_19, an EmailVerificationClickHandler in mode 0, two false flags and the default mask 448. Other screens reach the same kind of dialog under other names. The two-button calls use showConfirmDialog. The single-button error calls use showErrorDialog, showAlert or showDialog, with mask 116. The scattered naming is the whole problem. None of the arguments are wrong.

I plan to call showAlertDialog at every site and leave the argument lists exactly as they are: same handlers, same dismiss lambdas, same masks, whether 448, 460 or 116. The goal is a rename, not a change in behaviour. That means showAlertDialog has to cover both signatures, the two-button confirm form and the short single-button form. I still need to check that LazyUtils provides both overloads and that no caller of the old names is left behind. The loader calls in RecordFlightDataObserver get the same renaming, to showLoader and hideLoader. A test should confirm that the unverified-email dialog still shows the same text and that its positive action still runs handler mode 0.